The navigation drawer fragment talks to the drawer toggle and the drawer layout through members with unclear one-letter names (drawerToggle.a, .b, .e, .h, drawerLayout.b(...), d(8388611)). It also copies the toggle's own re-sync logic line by line into onConfigurationChanged. This is hard to read, easy to break when the support library changes, and keeps the fragment tied to the toggle's internal state. I want the fragment, and the drawer code around it, to use the standard public drawer API while keeping the same behaviour: rotating keeps the toggle in step with the drawer, and picking an item closes the drawer.

Today onConfigurationChanged does the toggle's job by hand. It calls drawerToggle.a.d(), finds the start drawer with d(8388611), and passes 1.0F to e(...) when that drawer is open and 0.0F when it is missing or closed. If the toggle's e flag is set, it runs the same open check a second time to choose content description g or f. It sets h to true once, only when it is not already set and a.a() is false, and then calls a.c(...) with the indicator. All of this reads internal state of the toggle. The list click handler also closes the drawer through drawerLayout.b(fragmentContainerView, true), and the meaning of that call cannot be seen from its name.

I will not try to give those fields readable names inside the fragment. The toggle already re-syncs itself, so I will delegate to drawerToggle.onConfigurationChanged(newConfig), which probably reads the start drawer's state and falls back to the closed state. The doc comment should describe it that way. The item click becomes closeDrawer(fragmentContainerView, true), which keeps the animated close, and the import moves to androidx.appcompat.app.ActionBarDrawerToggle. This only compiles if the related classes move at the same time. NavigationDrawerToggle now extends the androidx toggle and overrides onDrawerOpened and onDrawerClosed, calling super there. ContainerFragment's adapter and openDrawer call and PageOrderDialog's drag controller are converted in the same pass. I still need to check how the fragment builds drawerToggle.

A test should rotate the device with the drawer open and again with it closed, and check that the indicator state and content description match each case. It should also check the case with no start drawer, which should show as closed. Finally it should confirm that an item click still closes the drawer and still calls onNavigationDrawerItemSelected when drawerLayout is null.